The database test never checks what happens when a site's subscriber tabs are saved a second time. A refreshed list for a site should replace that site's earlier tabs, not add to them, and this needs to be pinned down by a test.

The test already saves tabs for site 7 and then for site 8. It reads site 7 back with `observeOrdered`, sorted by `sort_order`, and checks the ids and `groupIds`. That shows one site's write leaves another site's rows alone. It says nothing about calling `replaceForSite` again for the same site. If the DAO only inserted, or upserted by tab id, a stale tab 1 would stay next to a new tab 2. A user would then see old tabs after a refresh.

I'll add a second `replaceForSite(7, ...)` call with just a "Schedule" tab. Then I'll assert that reading site 7 gives only that name. I pass an empty sort list because there is a single row, so order doesn't matter. Checking the name rather than the id also catches a case where tab 1's row survives. This goes after the existing assertion, so the first read still shows the original state. Whether `replaceForSite` actually deletes first probably still needs a look in the DAO.